Tapping start on the metronome screen freezes the app until every beat has played. That is 64 beats, which takes 64 seconds at the default 60 BPM. While it runs, nothing on the screen responds. The four bars should play in the background so the screen stays usable. The same beat pattern and tempo must be kept, and an empty BPM field should still play nothing.

Today mOnClick parses the BPM, loops four bars of sixteen beats and calls sleepBPM between beats, all on the UI thread. The tap cannot return until the last beat, so the screen stays frozen for the whole run. I want to move the loop onto a plain new Thread. The BPM text is read on the UI thread first, because the worker should not touch the EditText. The parse then happens inside the worker's try, so an empty or zero field still throws there and plays nothing. A thread can outlive the activity, so I'll release the three players in onDestroy. The beat thread should then stop at its next beat instead of playing into freed players.

The test must change to match. The beats StringBuilder gets appended from another thread, so it becomes a StringBuffer. The start test should assert that the tap returns before the 64 beats are done. It then polls for up to ten seconds, checks the elapsed time is at least 63 beat intervals, and checks the exact HLLL pattern. The empty-BPM test needs a short sleep, so a late beat would have time to appear before it asserts nothing played.